The local content and restart lambdas in setMinusSign, like many similar lambda classes in the package, extend a package-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard runtime type so they behave and interoperate like ordinary Kotlin lambdas.

setMinusSign defines two local classes. ContentLambda wraps the caller's content so it runs inside the supplied colors, shape and typography. RestartLambda re-runs the function with the same arguments when its group restarts, and is only set up when restartScope is non-null. Both extend LambdaBase and implement BinaryFunction. The same pattern runs through the package: singletons such as ReadLambda and the ComposableSingletons classes, plus restart lambdas in other files. All of them are moving to kotlin.jvm.internal.Lambda. Doing it in one sweep avoids leaving some classes on a different base type than the rest, so I'm converting this file along with the others rather than keeping a local base here.

In this file, the change is to import kotlin.jvm.internal.Lambda and swap the superclass on both classes. Fields, constructors and invoke bodies stay as they are. Lambda's constructor takes an arity, and these classes implement BinaryFunction, so any super call should pass 2. I still need to check how the current constructors call super. I also need to check whether anything still depends on LambdaBase after the sweep, since files I haven't converted may still use it. A test should confirm that both lambdas are instances of Lambda, report an arity of 2, and that invoking them still runs the content and performs the restart exactly as before.